In the about screen's setup code, the local variable holding the privacy-protocol entry is named with a misspelling ("pricyBean"). This makes the code harder to read and search. The variable should be spelled correctly, and the screen should behave exactly as it does now.

In `initDataForActivity`, `AboutTemailActivity` builds several `MutiLangBean` entries: service, privacy, tcloud use, tcloud save and group protocol. It adds them to a list in that order. The privacy entry is built from `R.string.setting_privacy_protocol`, but its local variable is called `pricyBean`. That is a typo, and it hides the entry when someone searches for "privacy". The fix is to rename the local to `privacyBean` in both places it appears: the declaration and the `list.add` call.

The variable is local to this method, so nothing outside the method depends on the name. The string resource, the constructor arguments and the order of the list stay the same, so the displayed items and their positions do not change.

The odd `tsetting_protocol_title` resource name and the `MutiLangBean` class name are also unclear. Renaming either would reach beyond this file, so I leave them alone. No new test is needed beyond confirming the build still compiles and the list order is unchanged.